The hand-kept binding classes for layouts such as item_cashin_litmit_adapter, item_cashin_newbi, head_cashout and dialog_u_reg_order build on an in-house view-binding helper package. They do not match the AndroidX view binding contract that the rest of the Android tooling and library code expects. Because of this, they cannot be passed anywhere a standard binding is required, and the project keeps a private copy of something AndroidX already provides. These bindings should conform to the standard AndroidX view binding API. Their fields, their required-view checks and their root behaviour should stay exactly as they are today.

Right now each binding class implements RootViewProvider from the app.viewbinding package. In its bind method it resolves every required child with ViewFinder.findDescendantById(rootView, id). Each lookup sits inside a labelled missingId block (or, in DialogURegOrderBinding, a chain of nested null checks). As soon as one lookup returns null, the code drops out with the current id so the missing view can be reported. In item_cashin_litmit_adapter the root is a FrameLayout and the eight children include llCashinLitmitItem, a LinearLayout that is distinct from the root, plus a RoateByAngleTextView from com.brilaria.eight.view.

The need is plain: RootViewProvider and ViewFinder duplicate androidx.viewbinding.ViewBinding and ViewBindings. Code written against the AndroidX interface cannot accept these classes. I want each binding to implement ViewBinding and to use ViewBindings.findChildViewById for the lookups. I could keep the in-house interface and have it extend ViewBinding, but that keeps a second layer alive for no benefit. I would rather swap the imports and the implemented interface directly in every binding file.

The lookup call needs care. findChildViewById is generic, so the assignment target sets the type. In most files ViewFinder was already used without casts, but HeadCashoutBinding casts each result explicitly, for example (AppButton) or (EditText). With the generic AndroidX call those casts are redundant, so I drop them.

Behaviour stays the same. A view with the right id but a different class still fails with ClassCastException at the assignment, which is what the existing comments already say. A missing view still yields null and still breaks out through the same id-reporting path. HeadCashoutBinding keeps the caller-supplied parent as its root. Mixed-case ids such as text_giveRate must still match exactly. ViewBinding asks for getRoot, and the existing root accessors probably already satisfy it, but I should confirm that the method names and return types line up in every class.

Other binding classes beyond the four I have in mind probably reference the old package too, so I need a project-wide search for RootViewProvider and ViewFinder. Once nothing uses them, the old package can go. The build also needs the androidx.viewbinding dependency. It is likely already there, but that needs a check.

A test should inflate each layout and confirm that bind returns non-null fields and the expected root. For at least one layout, it should remove a required child and confirm that the missing-view failure reports that id. It should also put a wrong-class view under a valid id and confirm that ClassCastException is still thrown rather than the missing-view error.